The collage activity for four-image frames works, but several local variables have misleading names, which makes the save and copy code hard to follow. A File for an output JPEG is called imageID1, as if it held an ID. A Bitmap is called Save, which reads like a type or a verb. The stored-path strings go by imagePathdParent and ImageIm, which say nothing about what they hold. Please rename these locals so each name says what it holds, with no change in behavior, so future fixes to saving and copying are less error-prone.

In this activity the same save-and-copy code appears in several places. In four blocks, one for each slot, a directory is created if missing and a JPEG named IMG0 to IMG3 is written under it. The File for that output is named imageID1. In the full-collage save paths, viewToBitmap(rlout_full_img) is captured into a Bitmap named Save and then compressed as JPEG at quality 100 into fOut. In the copy paths, the destination string taken from AllStaticData.StoredPath is called imagePathdParent in the loop and ImageIm in the four onActivityResult branches. Each of these is then wrapped in a File and passed as the second argument to cn.finalteam.a.b.a_2.a.

None of these names is wrong at runtime, but each one misleads. imageID1 is also the name of the source File in the loop that copies into StoredPath[i]. So a reader jumping between methods sees one name used for an output target in one place and a copy source in another. Save with a capital letter looks like a class. imagePathdParent suggests a parent directory, but the string is the full stored path for slot i. The cost is confusion whenever someone changes the save or copy logic, so the fix is purely to rename.

I'll use imageFile for the output Files, bitmap for the captured view, and storedPath for the strings read from StoredPath. I'm deliberately keeping the scope to these names. The code also suggests bigger cleanups: the four nearly identical slot blocks and the four nearly identical result branches could be collapsed into one helper. The ImageID1 source Files and imageFil targets in the result branches also have odd names. Folding the blocks together would change the control flow and the error handling around FileNotFoundException, and it deserves its own review. A pure rename can be checked by eye.

Each renamed variable is a local scoped to its own block, so none of the new names clashes. The four imageFile declarations live in separate blocks. The two bitmap locals are in different methods. storedPath is declared once per onActivityResult branch and once inside the loop body. I need to make sure every use is updated too: the FileOutputStream constructor for each imageFile, and the compress call on each bitmap. The File constructor for imageIm or imageFil must use storedPath. If a use is missed, the build breaks rather than silently misbehaving, which is the reassuring thing about locals. I should also search for anything else named Save or ImageIm in the same scopes. The rename must leave the argument order to the copy call unchanged, with source first and StoredPath entry second, as the loop's comment states.

The surrounding behavior stays as the lines show. The timestamp format yyyy-MM-dd_HH-mm-ss, the "Image not saved" toast with its early return, the media-scan step and the close handling are all untouched. So are the known one-second name collision and the skipped share step that the comments describe. This change doesn't address them.

A test doesn't need new assertions for a rename. What matters is that existing behavior is pinned down. Saving a collage should still produce a JPEG at the timestamped path. Each slot result should still copy the returned image into StoredPath[0] through StoredPath[3] respectively. The per-slot writes should still produce IMG0 to IMG3.jpeg. A successful compile plus that save-and-replace flow on a device is enough to confirm nothing shifted.